The list of lawyers a user has talked with shows only each lawyer's name and avatar. Users want each row to also show the last message of that conversation and when it was sent, so they can see where each chat stands without opening it.

Entity_LawyerConversation maps one row of the conversation list from the server and today holds only lawyerId, name and headimgurl. The server probably also sends the latest message text and its timestamp per conversation. These are dropped because the entity has no fields for them, so the list cannot show them. I am adding content and createdAt as plain Strings with getters. The getters follow the class's existing pattern: headimgurl's getter already returns an empty string when the value is null. That protects the adapter from null when a conversation has no messages yet or the server leaves the keys out.

createdAt stays a raw String, as the server sends it. Parsing it here would tie the entity to one format, so any formatting belongs in the view. The adapter for the communicated-lawyer screen still needs a look, to bind the two new values to its row layout. A test should check two things: that a conversation returned with a message shows that text and time in its row, and that one returned without them shows empty text and does not crash.